The home navigation screen has no working action bar. Its series-list toolbar is not the activity's action bar, so title and menu items are missing, and on edge-to-edge displays it can sit under the status bar. It should act as the action bar and stay below the status bar.

Right now onCreate in HomeNavigationActivity inflates ActivityBaseSeriesListBinding and sets the content view. It never hands the toolbar in the layout, tb_series_list, to the activity as its action bar. The class probably overrides item handling, since it imports MenuItem, and without an action bar those menu hooks and the title have nothing to attach to. The file already imports the insets classes, so the window probably draws edge to edge. That means a toolbar set at the top of the layout would end up under the status bar.

I'll look up the toolbar right after setContentView and call setSupportActionBar with it. Then I'll give it an insets listener that sets its top padding to the system bars' top inset and passes the insets on, so other views still get them. Padding the toolbar itself is simpler than padding the root view, which would shift everything else. I still need to check the layout and find out whether a window inset listener elsewhere already pads the root, so the offset isn't applied twice. A test should check that the support action bar is set and that the toolbar's top padding matches the status bar inset.